The string-reversal helpers in MathStringUtils2 (reverseStringSecond through reverseStringSixth, plus the first one) build the reversed string twice. The second copy is thrown away. That wastes an allocation and a full pass over the input on every call, and it makes readers wonder whether the extra call matters. Each helper should reverse its input once and return that result, with unchanged behaviour.

Every reverse method in this class has the same body. It assigns `new StringBuilder(inputStr).reverse().toString()` to `output`, then makes the exact same expression again as a bare statement, and returns `output`. The second expression has no side effect anyone can observe. `StringBuilder` is local, `reverse` mutates only that fresh builder, and `toString` makes a string nobody keeps. So the returned value comes only from the first line. The extra work does not change the result.

The fix is to delete the duplicate statement in each method and leave the assignment and return as they are. I won't merge the variable into a direct return, because that would be a bigger edit than needed. A null `inputStr` still throws NullPointerException from the constructor in the first statement, before the duplicate could run, so the exceptions stay the same. Surrogate-pair handling is also unchanged, as the existing comment notes. The same duplicated line appears in the sibling utility classes and should be cleaned the same way there. A test should pin down the results: an ordinary string, the empty string, a string with a supplementary character, and a null input that throws NPE.